After one log has been read, loading a second log with the same reader still returns values from the first file. Loading a log should make every later value read come from that newly loaded log. Otherwise users see another recording's data under the new log's name.

readHeader points inputFile at the newly chosen log and rebuilds channels. readValues, though, opens a BinaryReader on a RandomAccessFile only when reader is null and keeps it for later calls. After the first readValues, reader stays bound to the old file. A second readHeader changes inputFile, but the next readValues still seeks and reads through the stale handle. The fix is to drop the cached reader in readHeader so readValues reopens it on the current inputFile. The alternative is to compare files on every readValues call, but that adds bookkeeping on the hot path. Resetting at the one place where the file changes is simpler. The old handle is probably not closed here, which is worth a look. I'll also update the comment in readValues to say the reader lives until readHeader loads a log. A test should load one log, read from it, load a second recorded log, and check that readValues returns the second log's record count and values.